When an image load fails and is retried, the success callback never fires even if a later attempt succeeds. Callers of both `loadWithRetry` and `ImageView.loadImage` need `onSuccess` to run whenever the image finally loads, including after retries.

Both `loadWithRetry` and `ImageView.loadImage` attach a `RetryRequestListener`. It gets the retry counter, `onError`, a lambda that reissues the load, and a lambda that calls `onSuccess()`. The retry lambda passes `loader`/`uri`, the view or `isGif`, `transformationValue`, the counter and `onError`, but not `onSuccess`. Since that call still compiles, `onSuccess` probably has a default value, likely a no-op. So the first attempt wires the caller's callback, and every retried attempt quietly falls back to the default. Any success after a retry is never reported.

The fix is to forward `onSuccess` in both retry lambdas, the same way `onError` is already forwarded. I won't restructure the listener. Chained retries keep passing the same callback, so the fix holds at any depth.

A test should force one failure and then a success, and check that `onSuccess` fires exactly once. It should also check that exhausting the retries still ends in `onError`.